After a successful login, the app keeps the token, phone and user id in shared preferences, but the application-wide logged-in user info stays empty. Screens and tests that ask the application for the current user id get nothing. Every login path that succeeds should set the current user on the application.

In LoginActivity there are three callbacks that handle a server response. When the code is "1000", each one saves the third-party token through SharedPreferenceUtil and goes on from there. None of them fills the application-level user object that LionKingApplication exposes. Anything that reads the logged-in user from the application after one of these logins probably sees stale or null data. The account test does not yet assert that LionKingApplication.getLoginUserId() matches the server's user id after binding a phone.

I'll set LionKingApplication.setLoginUserInfo at the top of each "1000" branch. The value is parsed from responseInfo.result with the existing gson instance as a LoginUserInfo. I parse the whole payload again into that bean rather than copying fields from the already-parsed result, because the bean is what the application stores. The same line goes into BindPhineNumberAcivity's success branch, with its import, since that flow also finishes a login. The setter only runs on code "1000", so other response codes leave the stored info alone. The test should check that the id held by the application equals the database id of the logged-in user.